When the report screen is recreated, the restored exercise report fragment has to get its data provider before it starts using it. Today it is handed over in a later lifecycle hook, so the restored fragment may run without one. It should be supplied as early as the fragment lifecycle allows.

When the exercise loads, ReportActivity checks the fragment manager for a BaseExerciseReportFragment under its simple class name and adds a new one only if none exists. A restored fragment therefore never passes through that branch. Its dataProvider, the activity's reportListener, is set only in the final onFragmentCreated override, which calls super and then checks the type. Attach comes before create in the fragment lifecycle. If the restored fragment reads dataProvider during its own creation, it probably finds null at that point. Moving the handover to onFragmentAttached, with the same instanceof check and the same super call, sets the field before any of that runs.

Setting the field right after findFragmentByTag would be too late and would miss restores that happen before the exercise loads. The hook covers both new and restored fragments. The comment beside the tag check names the hook, so it must be updated too. I still need to confirm that the base class dispatches onFragmentAttached, and that no subclass relies on the old override. A test should recreate the activity and check that the restored report fragment already has a non-null dataProvider in its onCreate.